The enquiries category tracker scatters its analytics labels as raw string literals across many event builders. Several labels repeat: "advance enquiry", "celebrate success modal" and "self cert checklist" each appear twice. A typo in any one copy would silently split an analytics dimension, and nothing shows which strings are the fixed tracking vocabulary. I want every fixed label this tracker sends (link texts, link types, modules, form flows, error codes and the channel link URLs) named once and reused. The values that reach analytics must stay exactly as they are today.

Right now each tracking method in EnquiriesCategoryTracker builds its extras set inline with string literals. Examples include LinkUrl("previous"), LinkText("undo") with LinkType("undo advance enquiry"), FormFlow("advance enquiry") in both the success and failure CTA events, Module("celebrate success modal") in two modal events, and FormFlow("self cert checklist") in both checklist entry points. The channel-to-link-URL `when` hard-codes "/enquiry/overseas", "/enquiry/commercialLet" and "/enquiry/commercialBuy". The FormErrorCode `when` maps each EnquiriesError to "connectivity error", "unauthorised" or "server error". Dynamic values such as categoryName.lowercase(), ctaText.lowercase() and the ScreenName tags are computed per call, and I leave them alone.

The problem is duplication and drift. When the same label is typed in two places, the two copies can diverge without any compiler help. Analytics would then report two flows where one was intended, and a reader has no single place to see the vocabulary this screen emits. Pulling each fixed string into a named constant makes the shared ones share a single definition and makes a typo a compile error rather than a data problem.

I am not moving these strings into the shared model types, for example as extra companions next to LinkType.navigation or FormValidation.success. That would widen the change into other files, and most of these labels are specific to the enquiries flow. They belong with this tracker. So I am defining the constants alongside the class, most likely in a private companion object, and keeping the change to this one file. Names follow the text where that reads cleanly, such as ADVANCE_ENQUIRY, PROPERTY_CARD and WHAT_S_NEXT. The two long module strings get shorter names: NEW_CHECKLIST_SNACKBAR_LINK for "new checklist snackbar link - enquiries celebration" and START_CHECKLIST_MODULE for "new checklist button - enquiries what's next". The error labels use an ERROR_ prefix so they group together.

The main risk is changing a value while moving it. Each constant's value must be byte-for-byte the old literal, including the apostrophe in "what's next", the hyphen and spacing in the module strings, and the camel case in "/enquiry/commercialLet". The FormErrorCode `when` keeps no else branch, and its comment about exhaustiveness still holds. Only the right-hand sides change, so a new EnquiriesError still fails to compile until it gets a label. Likewise the channel `when` still routes every other channel to ScreenName.Enquiry.tag, which is what the comment above it promises.

Nothing outside this file needs to change as long as the constants stay private and the emitted values are identical. I should still check whether any other class or test refers to these literals directly. If a test reads them from the tracker it would need the constants to be visible, but I would rather not widen visibility just for that.

For tests, the tracker's existing event tests should keep passing unchanged. They should assert the literal expected strings, not reference the new constants, because that is the only way a mistyped constant gets caught. I want coverage for at least one event per shared label (both CTA outcomes carrying "advance enquiry", both modal events carrying "celebrate success modal", both checklist events carrying "self cert checklist"), all three error codes, and the three channel-specific link URLs plus the fallback.